The injection factories, QuestionPhotoUploader_Factory among them, implement an interface imported under the unclear name dagger.a.b_2. They should implement Dagger's standard factory interface from dagger.internal, so they match what the rest of the Dagger setup expects and read clearly.

QuestionPhotoUploader_Factory implements b_2<QuestionPhotoUploader>, imported from dagger.a. It holds a Provider<UploadManager>, and according to its doc comment each get() builds a new uploader with its own photo maps. The name b_2 is unclear. The factory's real contract is Dagger's Factory<T> in dagger.internal, which the component wiring probably expects. I keep the change to the import and the implements clause. The constructor, the provider field and get() stay as they are, so nothing about per-call construction changes.

The same swap is needed in every sibling factory that uses b_2: the OCR engine and manager, UploadManager, MediaApi, the commerce and auth classes, and others. If any are missed, the codebase ends up with two factory interfaces. I still need to check that nothing else in the project refers to dagger.a.b_2 before dropping it. A compile check is the main test. A small unit test should also confirm that QuestionPhotoUploader_Factory is assignable to Factory and that two get() calls return distinct instances.